Artefacts and debris are both capped at a hard-coded count of 10 live objects. That limit should follow the device-specific setting already used to tune the game per device. Then stronger devices can show more particle effects and weaker ones stay lean.

Right now `createArtfact` returns null once `artefact_counter` reaches 10, unless `force` is set. `createDebris` applies the same limit of 10 with no way to force it. The number is a literal written twice in this class. It cannot be adjusted per target, and the two copies could drift apart. `DeviceUtils` is probably where device-dependent tuning already lives, so I will compare `artefact_counter` against `DeviceUtils.MAX_ARTEFACT` in both places. I won't add a local constant in this class, because the value belongs to the device profile and not to the object logic.

The comparison stays `>=`, the counter still increments after the check, and `force` keeps bypassing the cap only for artefacts. I still need to confirm that `MAX_ARTEFACT` is defined with a sensible value, such as 10 on the default profile. I also need to check that wherever `artefact_counter` is decremented, it still matches. A test should create objects up to the cap and then check that the next artefact returns null without `force` and succeeds with it, and that the next debris returns null.